IListenableWorkerImpl types its callbacks as Callback3, a local type of unclear purpose. The interface claims the androidx.work.multiprocess descriptor, so it has to work with WorkManager's real multiprocess pieces. Right now, anything that starts or interrupts remote work must supply a Callback3 and cannot pass the library's own IWorkManagerImplCallback. I want interrupt and startWork to take and deliver the library's callback type everywhere: the interface, the default no-op implementation, the incoming dispatch and the outgoing proxy. The interface itself should keep its behaviour, and this should be consistent with how neighbouring classes now use real library types.

The interface declares two one-way operations, interrupt and startWork. Each takes a serialized request as a byte array and a Callback3. DefaultImpl implements both as no-ops. In the Stub's onTransact, transaction code 1 reads a byte array and a strong binder and calls interrupt. Code 2 does the same for startWork. Every other code, apart from the one answered by writing the descriptor string to the reply, goes to super.onTransact. The incoming binder is turned into a callback by Callback3.Stub.asInterface, and the Proxy methods write IListenableWorkerImpl.DESCRIPTOR as the interface token before writing their arguments.

The problem is purely about types. The descriptor string resolves to androidx.work.multiprocess.IListenableWorkerImpl, but the callback type is a local one. Code that already holds an IWorkManagerImplCallback, or that expects one on the receiving side, cannot use this interface without an adapter. The other classes moving with this one follow the same pattern: GoogleCertificatesLookupQuery and MarkerOptions now extend AbstractSafeParcelable, StatusCallback4 extends IStatusCallback.Stub, and StatusResultListener takes SaveAccountLinkingTokenResult. So I will import IWorkManagerImplCallback and use it in all six places: the two abstract methods, the two DefaultImpl overrides, and the two Proxy overrides. The Stub should wrap incoming binders with IWorkManagerImplCallback.Stub.asInterface. I could keep Callback3 and bridge it with a wrapper, but that leaves two parallel callback types for the same binder and hides which descriptor the remote side actually answers to.

The transaction codes, the DESCRIPTOR and the argument order stay as they are, so the wire layout does not change. One thing still needs a look: the Proxy bodies past the interface token. They probably write the callback as a binder, and if they call methods on it directly, or cast it to Callback3, that has to change too. I also need to check how they handle a null callback. Every implementer and caller of interrupt or startWork must move to IWorkManagerImplCallback, which probably means their callbacks extend IWorkManagerImplCallback.Stub. After that, Callback3 may have no users left, and I should check whether it can be removed.

A test should do a round trip: send startWork, then interrupt, through Proxy into a Stub and confirm that each lands in the right method with the same bytes. It should also confirm that the callback received is a working IWorkManagerImplCallback whose calls reach the original object. It should check that an unknown transaction code still falls through to super.onTransact, and it should pin down what happens with a null callback.